The rank list renders its deal items with the generic deal adapter and a fixed green highlight colour, so rows look different from the other lists that show a per-item title with site-specific context. The rank tab's rows should be rendered the same way, using the fragment's base URL, so the presentation is consistent and the content is correct.

Right now updateDisplay builds a fresh DealItemAdapter over mDealItems with the deal_item layout and a hard-coded colour, 0xff5db95b, and sets it on mListView. The item click handler later casts the list's adapter back to DealItemAdapter, after marking the clicked item as read, so it can call notifyDataSetChanged. I want this tab to use DealItemAdapterWithParaTitle instead. That adapter takes mBaseurl in place of a colour, probably so it can build or show the title and links relative to the current site. Swapping only the constructor is not enough. The cast in the click listener must change in the same step, or it will throw a ClassCastException on the first tap.

I am keeping the rebuild-on-every-update approach as it is. Moving to a single long-lived adapter is a separate concern. I still need to check that mBaseurl is assigned before updateDisplay can run, and that the new adapter accepts the deal_item layout. A test should confirm that the list renders, and that tapping an item marks it read and refreshes without crashing.